The floating icon service has several small behaviour bugs. The notification's "Show icon" button opens its activity without the new-task flag. When the service is restarted, the icon comes back without regard to whether it was shown or hidden before. A long press on a grid cell that runs an action also fires a normal tap when the finger lifts. The restart should keep the icon's visibility, and a long press should not double-fire.

In the notification setup, the show-icon button builds `intent1` for ShowIconActivity, but `setFlags(268435456)` is called on `intent` instead. So `intent1` never gets the flag, and `intent` gets it a second time. The fix is to call it on `intent1`. In the restart path, the `restartService` intent for LorneRexService carries no information about the icon's state. I will add an `IntentExtras.SHOW_ICON_EXTRA` boolean. It is true when `mFloatingView.isAttachedToWindow()` is true, or when `popupTouch` is non-null and showing, because the icon counts as shown while the popup covers it. I still need to check that the start path reads this extra and falls back to a sensible default when the extra is missing.

The grid `onItemLongClickListener` always returns false, so even handled cells leave the long press unconsumed and the grid delivers the tap on release too. I will return true after a handled case and false from `default`. Cells with no long-press action then still fall through to the click. This is simpler than tracking a "suppress next click" flag in the click listener. The Javadoc needs to match the new contract.

A test should check three things. A handled long press does not trigger the item click. An unhandled cell still does. A restart while the icon is hidden brings the service back with the icon still hidden.